In Level_5 and Level_4, several void methods carry an "is" prefix (isConjuro, twice, and isCodTelefono), which reads like a boolean query. They return nothing and act: they check the entered code, switch scenes, show the access to scnConjuro, or update isTelefono. Boolean fields such as isTelefono and isListoConjuro use the same prefix, so the names are easy to mix up when reading. These methods should be renamed so they read as actions, in line with the level's callback-style names. Behaviour must not change.

Level_5 has two scenes, each with its own void method named isConjuro. The first checks whether txt equals "4628". It is called from every digit's onFinish once inTransition is cleared. From its comments, it sets the one-shot isListoConjuro message for scnSecundaria and probably leads on to scnVela. The second sets acsConjuro visible only when regOuijaPuesta and all three flames are visible. It is called from each flame's onArrival and from the ShowIn onFinish after the board is placed. In Level_4, isCodTelefono sets isTelefono after every digit. None of these three returns anything, yet all of them are named like predicates.

That naming is the problem. A reader who sees isConjuro() as a bare statement in onFinish would expect a query whose result is being thrown away, not a method that can change scenes or visibility. The mix-up gets worse next to real boolean fields named isTelefono and isListoConjuro. The comments around the calls already have to explain what the "is" method actually does.

I am going with an "on" prefix: onConjuro and onCodTelefono. The surrounding code already names its reactions onFinish, onArrival, onTouchDown and onEnterScene, so an "on" name reads as "react to this step". I considered making the methods return boolean to fit the "is" name, but every caller ignores the result, and the work these methods do is the side effect. A return value would not help anyone. A "check" verb would also work, but "on" matches the level's existing vocabulary better.

The edge cases are about name resolution rather than behaviour. The two Level_5 methods keep the same name as each other, each inside its own scene class. Each call has to keep resolving to the method of its enclosing scene, which it will as long as every call site inside a scene is renamed together with that scene's method. Several calls sit inside anonymous action classes, such as the ShowIn and move callbacks. I still need to check that neither those action classes nor ScreenLevel or its scene base already declares a method called onConjuro or onCodTelefono. If one did, the unqualified call would silently bind to that method instead. A missed call site would simply fail to compile, so stale references are not a risk at runtime.

Comments need updating too. In linkToScenes, the note explains that acsConjuro is created there before any touch can reach the check, and it names the method. In the board's onArrival, a comment says the check runs in onFinish after regOuijaPuesta is shown. In Level_4, the digit handler's comment says the method is not called on the clearing path when cont exceeds 6. All of these should use the new names so the explanations stay accurate.

Since nothing about behaviour changes, tests should pin down that behaviour is identical. Entering 4, 6, 2, 8 still opens the way, and a wrong extra digit such as "14628" still does not. acsConjuro becomes visible only after the board and all three flames are in place, in any order. isTelefono is true only while pass is exactly "3274861", and an eighth press still clears the entry without re-running the check. A clean compile confirms that no call site was missed.